The data-run test proves that the generators produce loot tables, advancements, recipes and the language file. It does not prove that the files the mod ships under 002_koratio/src/main/resources match that output. Shipped data can drift from the generators, or be left behind after a generator stops writing it, and nothing notices. The test should fail when a generated file is missing from the shipped resources, differs from them, or is shipped but no longer generated. Its messages should point to the README's regeneration steps. The test should also run the data run the same way the README command does.

Right now the test builds its own data run. It takes the FMLModContainer from TestGame.start(), makes a DataGenerator over the temp folder, posts a GatherDataEvent with the server and client flags, and calls the generator's run method. Then it spot-checks a few generated JSON files. It also parses the spider queen's loot table through LootTableManager.GSON_INSTANCE and rolls it against a new world to check for the cryptic story note. None of this involves the resources the mod actually ships, so the shipped JSON can go stale without anyone noticing.

The README's regeneration command is the start class run with --data <folder>. That start class now has a gatherData(out, server, client) method that posts the same event and runs the generator. I'll have the test call TestGame.start() and then StartKoratio.gatherData, so the test and the real regeneration path cannot drift apart. This lets me drop the DataGenerator, GatherDataEvent and FMLModContainer imports. Copying the wiring into the test again would only bring back the same risk of divergence, this time between two pieces of code.

For the comparison I'll walk the output folder and collect regular files relative to the root. I'll skip anything under .cache, because the generator keeps hashes there that the mod does not ship. Each written file must exist under SHIPPED, which is Paths.get("002_koratio/src/main/resources"), and its text must be equal. The failure messages will say to regenerate, and the first will point at the README's Data generation section. I'll read the files as UTF-8 text and compare them as strings, not as parsed JSON, so formatting drift counts as a failure too. The shipped files should be byte-for-byte what the run writes.

The reverse check needs care. The shipped resources hold things the generators never write, such as META-INF/mods.toml, tags, and probably structures or other hand-made data. So I'll only require coverage for the trees the generators own: everything under assets, plus data/koratio/loot_tables, data/koratio/advancements and data/koratio/recipes. A shipped file in one of those trees that the run no longer writes is probably dead data and should fail. Treating all of assets as generated is an assumption. If textures or models are hand-made and live there, this check will flag them, so I need to look at what assets holds before trusting that prefix. The path is relative, so the test also depends on the working directory being the repository root. That is worth keeping in mind.

I'll drop the loot-table roll from this test. With the shipped files pinned to the generator output, the behaviour belongs in tests that exercise the shipped tables through the game. The monsters tests now kill end zombies and the spider queen and check the drops, including the queen's NoteName and Cryptic tags. The ore-break test does the same for ruby ore. That tests what players actually get, not a table parsed by hand. LootTable, LootContext, LootParameterSets, ItemStack and LootTableManager then have no users here, and Collections goes too.

The test should pin down three things: every generated file is shipped with identical text, no generated-owned shipped file is orphaned, and the existing structural spot checks on block loot tables, the spider queen entry and the fantasia root advancement still pass. I'll rename the test method to say the files are ones the mod ships. The shipped resources must be regenerated once with the README command before this passes.